Syncing a profile from the chart's profile list to the user's account crashes or misbehaves when the account sync request fails. A failed upload should leave the profile unsynced, with no server id stored, and the profile list dialog should stay open so the user can try again. Right now one network failure during a profile-list sync takes the user out of what they were doing.

In ProfileListDailogAdapter, the sync button posts to the western_account_sync service through SendPostRequest. Its onResponse callback goes straight into new JSONObject(response). A failed request seems to answer with null rather than calling a separate error path, so parsing null probably throws or ends up in handling that is not meant for a missing body. The fix is to return early from onResponse when response is null. Returning before anything else runs means no server id is written and the dialog stays as it is, which is the outcome I want. The alternative of catching the exception further down would mix "the server said no" with "there was no answer at all" and could still touch the row or the dialog. I should still check whether other SendPostRequest callers share this null pattern, but this job only covers the profile list.

The test in OlderProfilesTest needs a failing server. The test backend keeps a private list of routes, so I reach it through ReflectionHelpers and drop the route whose segments join to the sync path. The request then fails for real. The test opens AllProfileList, taps Ada, opens the profile list dialog through the action bar's custom view, and taps sync. It then asserts that the stored profile's server id is still 0 and that #profileSync is still shown. The Google account is cleared in a finally block.